Widgets expose size and position through accessors with a trailing "2" (getWidth2, getHeight2, and setPosition2 on the scroll container). Callers across the UI, such as the menu panel, command bar and map controller, have to remember these odd names, which sit beside the ordinary setWidth, setHeight and setPosition and make the API inconsistent and easy to misuse. I want one plain, conventional set of names, getWidth, getHeight and setPosition, used everywhere, with layout and drawing behaving exactly as they do now, including the scroll container's width excluding its scrollbar.

Right now the size getters carry a "2" suffix while their setters do not. Code reads item.setWidth(...) next to getWidth2(), and ScrollContainer has a separate setPosition2 that just assigns posX and posY. In MenuPanel, the layout routine sizes each MenuItem to the container's getWidth2(), reads itemHeight from getHeight2(), clamps the container's height against the current panel's getHeight2(), and places the container with setPosition2. The paint routine uses the same getters for the outline, the clip rectangle, the selection rectangle and the sub-panel arrows. None of this is wrong. The names are just inconsistent, and every caller has to know about the quirk.

There is no behavioural bug behind this. The suffix itself is the problem. I intend to rename the accessors throughout and not add aliases. Aliases would keep both spellings alive and leave callers free to pick either, and the point is to have only one spelling. Since the rename reaches every caller, MenuPanel, CommandBar, MapController and ScrollContainer itself all switch to getWidth, getHeight and setPosition in the same step. Other files probably use the old names too and need the same treatment before the build compiles.

The subtle part is ScrollContainer.getWidth2, which returns width minus scrollbarWidth and not the raw width. That logic must survive the rename, so it becomes ScrollContainer.getWidth with the same body. I still need to check how Widget declares getWidth. If it is a non-final instance method, the container's version now overrides it, so any code that holds the container as a plain Widget and asks for its width gets the scrollbar-adjusted value. I need to confirm that is wanted wherever it happens. Inside ScrollContainer the scrollbar track and thumb are drawn at x = getWidth(), which keeps working only because the override subtracts the scrollbar. MenuPanel also relies on it when it sizes items and positions the child panel with posX minus getWidth().

For setPosition2, I plan to delete the container's copy and let calls fall through to the inherited setPosition. The old method only set posX and posY. I need to check whether Widget.setPosition does anything more, such as marking layout dirty or moving children. If it does, the container's placement in MenuPanel.layout and in MapController could shift. If it is a plain assignment, the result matches what happens now.

Some of MenuPanel reads through odd receivers, for example casts of null to ScrollContainer or Widget, and the local GameCanvas instances such as canvas4 are never used. Why the code is written this way is unclear. Those lines are outside this rename, so I keep their structure and change only the method names. The clamp logic stays identical: maxHeight is topBound minus a quarter of the panel height, the container height is capped when heightDiff exceeds it, and the final y is bounded by the canvas height minus maxHeight and the overlay bar height.

For tests, the key check is that ScrollContainer.getWidth still returns width minus scrollbarWidth, and that a widget's getWidth and getHeight return the values set through setWidth and setHeight. A layout check on a menu panel should confirm that items get the container's inner width, that the container height is capped at the computed maximum, and that the position clamps to the screen edges as before. A compile-level check that no getWidth2, getHeight2 or setPosition2 references remain confirms the rename is complete.